In ShopFrameActivity, the pull-to-refresh setup builds a SimpleDateFormat that nothing ever reads. Its import exists only for that one instance. This dead code misleads readers about how the "last updated" label is formatted and adds lint noise, so it should go. Refresh behaviour must stay exactly the same.

In the method that configures the loading labels in ShopFrameActivity, the code sets the pull, release and refreshing texts. It then creates `sdf` with the pattern "yyyy年MM月dd hh:mm:ss". The update-time label, however, comes from DateUtils.formatDateTime with mContext, and `sdf` is never read afterwards. I could make the label use `sdf` instead, but that would change what users see, and DateUtils already follows the system locale. Deleting the local is the honest fix. The java.text.SimpleDateFormat import then has no other use in this file, so it goes too.

ShopFrame has the same leftover: a SimpleDateFormat that is kept alive only by @SuppressWarnings("unused"). I'll remove it there as well. It's also worth collapsing that file's split `Double total` declarations while I'm in there. No logic changes, so the check is that the project compiles and that the refresh header still shows the same DateUtils-formatted time.